AppUtils still carries two thin wrappers around kotlinx.serialization's builtin serializers: one for a nullable serializer and one for a list serializer. They add nothing over the library's own calls and tie this utility class to the serialization library. The wanted outcome is to drop them and keep AppUtils focused on app-level helpers.

AppUtils now exposes nullable(KSerializer), which just returns BuiltinSerializersKt.getNullable, and listSerializer(KSerializer), which just returns BuiltinSerializersKt.ListSerializer. Both use raw KSerializer types and exist only to forward to the library. They are the only reason the class imports KSerializer and BuiltinSerializersKt. I could keep them as deprecated shims, but they carry no behaviour of their own. Any remaining caller can reach the builtin functions directly, so I would rather remove them outright.

Removing them also lets me drop those two imports. The navigation helper that sets launchSingleTop and the currency helper next to it stay as they are. Before deleting, I still need to search the project for callers of AppUtils.nullable and AppUtils.listSerializer, since none are updated here. There is no behaviour to pin down with a test. The project compiling cleanly would confirm that nothing still depends on these two methods.